Quitting a game through the confirm-quit dialog and going back to the menu leaves stale game state behind. GameScreen's state is static, so it outlives the screen. The next game can then start with leftovers from the abandoned one. Quitting should clear it the same way the back-to-menu path does.

At present, ConfirmQuitListener.touchDown resets only a few GameScreen flags. It re-enables touch on boardLayer, sets isRunning to true and resultShown to false, then notifies LudoGame.callback. Because GameScreen keeps its state in statics, anything else the abandoned game left, probably turn and board-related values, survives into the next screen. BackToMenuListener reportedly does a fuller reset via GameScreen.resetGame(). I want the quit dialog to call that same routine after the flag resets rather than copy its field-by-field logic here. One reset path keeps the two exits from drifting apart. I'll also update the doc comment so it points to BackToMenuListener and describes resetting the whole state, not just the flags.

It still needs a look whether resetGame touches any of the flags I set just before it, since the order could matter. A test should quit mid-game through the dialog, start a new game, and assert fresh state.